In the coupon record screen, opening the start-date or end-date picker reads the theme's `mainHeader` color to tint the confirm button. The styled-attributes object it gets is never recycled afterwards, so each time a picker opens, a resource leaks and Android may warn. The confirm-button color should stay exactly as it is, and the attributes should be released once the color is read.

Both date pickers in CouponRecordScreenActivity, the start-time one and the end-time one, call `obtainStyledAttributes(intArrayOf(R.attr.mainHeader))` inline inside `setSubmitColor` and read `getColor(0, ...)`. The fallback is `ContextCompat.getColor(this, R.color.header)`. The returned TypedArray is thrown away without `recycle()`. That is the whole problem. TypedArrays are pooled, so skipping `recycle()` holds on to the object and Android's lint flags it. Each time a picker is built, one more array goes unreleased.

I'll keep the call inline and wrap it in `let`: read the color into a local, recycle the array, then return the color. The builder chain stays as it is and each call site changes in place. Another option is to pull the color out into a shared helper or a lazily computed field, since both sites are identical. That is a tidier refactor, but it changes more than this fix needs, so I'll leave it. Both sites need the same edit. Other `obtainStyledAttributes` calls in the project probably have the same leak and still need a look. A test should check that the confirm button still uses the theme's `mainHeader` color, or `R.color.header` when the attribute is missing, and that the lint recycle warning no longer shows for this activity.